The CoScrollContainer$LayoutParams constructor that takes an AttributeSet reads the header flag from styled attributes but never releases the TypedArray it obtains. Every inflated child leaks that array. The fix should release it after reading, and the header flag must still be read the same way.

Right now the constructor calls obtainStyledAttributes on the context resolved through PluginServiceContext.resolveContext, using StyleAttributes.TITLE_ATTRS. It then chains getBoolean(StyleAttributes.GRAVITY_START, false) straight onto the result to set isHeader. Because the TypedArray is never held in a variable, it can't be recycled. A TypedArray is a pooled resource that should be recycled after use, and not recycling it is a lint warning and a small resource leak on every layout inflation that creates these params.

I'll store the TypedArray in a local, read isHeader from it, and call recycle() afterward, importing android.content.res.TypedArray. The lookup index and the false default stay exactly as they are, so behavior doesn't change. A try/finally would also cover an exception from getBoolean, but that is unlikely here, so a plain sequence is enough. A test should confirm that isHeader still reflects the attribute, both when it is set and when it is absent.